The request and response models still use the in-house `userx.JsonName` annotation for their JSON key names. We want them to carry the key names through Gson's standard annotation instead. Every field and enum constant must still serialize under exactly the same JSON key as today.

In `BaseEventRequest`, every field carries `@JsonName(name = ...)`. The sibling request and response models, enums and `ViewBounds` do the same. In each case the name equals the JSON key the server expects, and in some cases, such as x1/y1 on `ViewBounds`, it differs from the Java field name. I am replacing each annotation with Gson's `@SerializedName` using the identical string and swapping the import. I am not relying on field names, because several keys differ from them. Fields with no annotation, such as `enabled` in `ClientParamsRequest`, keep going out under their own name.

The serialization path probably needs a look so that whatever writes these objects actually honours `SerializedName`. Enums would not need the annotation on each constant for Gson to write the expected constant names, since Gson writes constant names by default. ProGuard rules may also need to keep these fields and annotations. A test should serialize a few models, for example `BaseEventRequest` and `ViewBounds`, and check that the keys are unchanged.